Activity launches across the app pass bare numbers as request codes: 0 for the station detail screen, 5 for the place map, 8 for route detail and 4 for the timetable. The results are matched in onActivityResult. Readers cannot tell what each number means, and nothing keeps senders and receivers in step. Each code should have one shared, named definition.

In SearchActivity, the station detail launch passes 0 to startActivityForResult, and the comment says onActivityResult matches it. The place map launch passes 5. The same literals repeat in the fragments and activities that open StationDetailActivity or PlaceMapActivity, and route detail and timetable use 8 and 4. These codes are a contract between caller and handler, but only comments tie them together. The screens extend GrounzActivity, GrounzFragment or DashboardViewPagerFragment, and several fragments already cast to GrounzActivity, so a companion object on GrounzActivity is a natural home that every caller can reach. I am not adding constants per class, because those would drift apart.

The constants must keep the existing values, 0, 5, 8 and 4. Otherwise the onActivityResult checks, which I still need to review and probably also switch to the names, would stop matching. The fragments that don't import GrounzActivity yet need the import. A test should pin down that each constant equals its old literal, and that a result from each screen still reaches its handler.